When the 预备下架 (prepare trade list) screen is recreated by the system, for example after process death or a configuration change, the tab fragments do not come back properly. Fragments the system restores sit next to fresh copies the activity creates, so content can show up twice or overlap, and the tabs may stop tracking what is on screen. After recreation, the screen should show one instance of each tab, keep the state those restored fragments already hold, and switch tabs the same way it does on a fresh start.

Right now initUI always builds three new fragments through newInstance("", "") and always adds the wait fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already put back whatever was added before. So one copy of the wait fragment comes from restore and a second is added on top. Any more or history fragment the user opened earlier is also back, but the fields and the fragments array point at new, unattached objects. The hide transaction then acts on those new objects rather than the restored ones, and in editBtn isAdded() returns false for them, so another copy gets added. That is where the overlapping and duplicated tabs come from.

The cause is that nothing ties the fragments the activity holds to the ones the manager restored. I want to tag each fragment when it is added, using its class name, and in initUI look each one up with findFragmentByTag before falling back to newInstance. Both add calls have to carry the tag: the one in initUI and the one in editBtn. Otherwise a fragment first opened through a tab switch could never be found again. Using getClass().getName() in editBtn gives the same string as the explicit class-name tag in initUI, so lookup and add agree. I considered skipping setup when savedInstanceState is non-null, but that would still leave the fields and the fragments array unset or pointing at the wrong objects, so the lookup is the better fix. Tags also avoid having to track indices by hand.

In initUI the wait fragment should only be added when isAdded() is false, and it should be shown in both cases. A restored wait fragment may have been hidden, since the user could have been on another tab. The existing hide of more and history stays. Now it hides the restored instances when they exist, and on a fresh start it still has no visible effect, as the existing comment says. One thing still needs a look: the selected-tab state in btnTitles or any index field, which probably resets to the wait tab while the fragments follow it. That matches what initUI does on a fresh start, so it is consistent.

A test should recreate the activity, either with "don't keep activities" or with ActivityScenario.recreate(), after opening the more tab. It should then check that the container holds exactly one fragment of each class that was added, that only the wait fragment is visible, and that switching to more shows the restored instance rather than adding a second one.